On the add-incident form, the description and additional-details fields are meant to keep their laid-out width and wrap long text. Instead, typing a long entry widens them past the screen. The width cap should hold once the form has been laid out, and a test should prove it.

In AddIncidentActivity.onPostCreate, the code sets the max width of description and additional to their current getWidth(). Layout has not run at that point, so getWidth() returns 0. The existing comment already says this can happen. The cap ends up as 0, or at least not the real laid-out width, so the fields grow with their text instead of wrapping. I'll post the pinning to run after the first layout pass, using description.post(...). By then both fields have real widths. I could use a global layout listener instead, but a single posted runnable is smaller, and one layout pass is all this needs.

In AddIncidentTest, anIncidentIsSentAndTheDayBookRefreshed should check both fields once the form is up. Each one's getWidth() must be greater than zero, and its getMaxWidth() must equal its width. That needs assertTrue imported. The test probably relies on form() letting the posted runnable run under Robolectric. That still needs confirming.